The animation picker dialog no longer fits the reworked selectable list adapter. The adapter is now generic, items are set as a property, and change and selection queries have new names. The dialog also wires its click stream through helper calls with unclear names. It should build against the new adapter API and read plainly, while keeping its behaviour: clicks reach the export handler, and a preselected animation is scrolled into view.

Today showAlvoFenDialog fills AnimPreviewAdapter through setItems and restores any previous choice from ref.element. It then feeds observeChanges() through a nested chain of h7.o0_2 calls (J, U, then Q) that ends at an ExportClickHandler. After the adapter is attached, it casts the RecyclerView's adapter to a raw SelectableAdapter and calls findSelectedIndex() to decide where to scroll. The adapter base has changed underneath this. It now takes type parameters, bindItem receives a non-null item, applySelection has become updateSelection, and the dialog code has to follow the new surface.

I'll assign animAdapter.items directly and subscribe to observeItemChanges(). For the stream I'll use the app.rx extensions applySchedulers, bindToUi and subscribeThis. They probably do what the opaque h7.o0_2 chain did, and they make the order of threading, lifecycle binding and subscription visible at the call site. I should still check that applySchedulers delivers on the main thread, because ExportClickHandler touches views and the layout manager. The cast becomes SelectableAdapter<*, *>, since the generic class can't be checked with concrete type arguments at runtime, and the call becomes selectedIndex(). The positiveButton import is unused, so it goes.

The edge cases are the same as before. With no preselection the index is null and nothing scrolls. With a preselection, selectedItem is set before the adapter is attached, so the scroll target should exist. A test should check that tapping a preview item reaches ExportClickHandler exactly once, that reopening with a saved choice scrolls to it, and that opening without one leaves the list at the top.